Two account-dialog problems need fixing. When the login page is configured hidden ("isShowLoginPage" false) and the visitor login fails, nothing tells the player and the login dialog stays open. Players should see the "jy_login_visitor_fail" message and the dialog should close. Also, the "show password" checkbox in the register and forgot-password dialogs sets a bare visible-password variation with no text class. It should switch between text-class input types, so the field behaves as plain text input when shown.

In LoginDialog's visitor-login callback there is a branch for when the login page is shown, which retries through mUserFunction.doLogin. When the page is hidden, nothing happens, so a failed visitor login leaves a dialog up with no page to retry on. I'll add an else branch that posts to mHandler: a short toast with "jy_login_visitor_fail", then cancel(). Posting keeps the UI work on the main thread, since the callback probably runs elsewhere. The test sets the meta value to "false" and stops the fake server so the login gets no answer. It then waits for that toast and asserts the dialog is no longer showing.

For the password toggle, RegisterDialog and ForgetPasswordDialog set InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class isn't a real text input type. I'll OR in TYPE_CLASS_TEXT so it matches the hidden state's form, and reword the ForgetPasswordDialog comment. The existing test's checked-state assertion changes to expect the combined value. The unchecked assertion stays as it is.